The delayed local-notification scheduling code keeps a redundant final copy of the context just so the posted Runnable can use it. This clutters a small method. It should read plainly, with no change in when or whether the notification is shown.

Right now the scheduling method copies `context` into a final local, `context4Runnable`. It then posts a Runnable to `getHandler()` at `SystemClock.uptimeMillis() + delayInMillis`, using the interned tag string as the token. When that Runnable runs, it calls `isAppOnBackground` and `getNotificationManager(...).notify(tag, notification)` through the copy. The copy adds nothing, because the Runnable already uses `tag` directly. The same kind of throwaway alias is being dropped elsewhere, for example `text` in `CopyStrToClipboard`. So I want the Runnable to capture `context` itself.

This only compiles if `context` is a final parameter or effectively final under the project's Java level. I still need to check the method signature and make sure nothing reassigns `context` before the post. The behaviour must stay the same. Nothing is shown if the app is in the foreground when the delay ends. Pending runs are still lost if the process dies, and uptime still pauses during deep sleep. A test should pin down that the notification fires after the delay only when the app is backgrounded, and that it is posted with the same tag.